The section-processing runner (the one that processes a section through the detector) no longer matches the detection API. Its parameters are string-only, its dataset list is declared as a plain List, and its results are keyed by URI and hold only datasets. The detection side needs object-valued parameters, so items like the settings object can pass through unchanged, and string-keyed results of any type. The runner should build and run against that contract, the same as the other detector-driven processes.

Right now the runner stores the output of sectionsDataType.getGenericParameters in a TreeMap<String, String>. It collects the point-cloud source dataset in a List<I_DataSet> and prepares a Map<URI, I_DataSet> for results before asking the FeatureDetector for its type. The parameters now carry non-string values such as settingsItem, so getGenericParameters probably returns TreeMap<String, Object>. The detector contract probably expects an ArrayList of datasets and a Map<String, Object> for results. I won't keep string parameters and convert the values, because turning the settings item into text would throw away the object the detector needs. I'll change the declared types to match: TreeMap<String, Object> for parameters, ArrayList<I_DataSet> for the datasets, and Map<String, Object> backed by a TreeMap for results. The URI and List imports then become unused, so they go.

The same declarations appear in the profile, selection and slopes runners, so they need the same change. PropertiesUtils.printParameters has to accept object values, which still needs a look. Any code that later reads results as URI-keyed datasets also has to be checked. A test should run this runner against a stub detector. It should assert that the stub receives the settings item as an object in the parameters, gets a one-element dataset list, and that its string-keyed results are read back.